In the note block interface screen, the flag that records whether the player has picked an instrument is named `isAdjust`. Next to `noteAdjust` that name is vague: it does not say what got adjusted, so the close conditions in `shouldClose()` are hard to read. Rename it so its purpose is clear, match the naming used in the sibling screen, and keep behaviour unchanged.

The screen holds two booleans. `noteAdjust` tracks keyboard (note) adjustment. `isAdjust` is set to true in the click handler of each instrument button, the one that computes the base block position under the note block and looks up the base block in `InstrumentMap.CUSTOM`. `shouldClose()` then combines the two according to `ShiftSettings.adjustInstrument` and `ShiftSettings.adjustKeyboard`. Because of the name, a reader has to trace the click handler to learn that `isAdjust` means "an instrument was chosen". The same vague pair appears in `PitchInjectorScreen`, and I am renaming it there in the same pass, so both screens end up with `instrumentAdjust` standing beside `noteAdjust`.

This is a pure rename. It touches the field declaration, the assignment in the instrument button callback, and the two branches of `shouldClose()` that read the flag. I am not changing any logic, defaults or branch order. The field starts false and is only ever set true. Since the field is private, nothing outside this class should depend on it, though I will grep for stray comments that mention `isAdjust`. No new test is needed. Any existing check that the screen closes only after the required adjustments are made should pass unchanged.